The device and layout checks in the channel-type list adapter are split across two helpers, DeviceChecker and DisplayUtils. Their names overlap with flags elsewhere (isConfigEnabled, isSimpleUi, isCompact), and other screens already ask the same questions under different names. So nobody can tell which flag means what, or whether two screens agree on a device. The adapter should read the app-wide device/style flags that the rest of the UI uses. Its behaviour per flavour should stay as intended: badge images come from AppConfig on the special device, and the type icon is hidden in simple style or compact mode.

The adapter picks badge image URLs for VIP, special and olympic rows in two places. One is the focused/default pair at bind time. The other is the default-only image set later. In both, a DeviceChecker.isConfigEnabled() check decides between AppConfig's productImg*, special* and olympic* fields and the member page or SubjectManager values. Separately, it hides the type icon when DeviceChecker.isSimpleUi() or DisplayUtils.isCompact() is true, and then gives titleText a 40-unit left margin through a LinearLayout.LayoutParams cast. All three predicates come from helpers that the rest of the project is moving off. MainContentFragment, MainContentAdapter and TeamRankSelector are all switching to one DeviceUtil in app.util, and this adapter should not be left on the old names.

DeviceUtil derives its style flags from AppSettings. isSpecialDevice() is the audiovisual-app layout. isSimpleStyle() is the vaci/itv flavour. isCompactMode() is "phone": not a TV by uiMode, and smallestScreenWidthDp below 600. I map isConfigEnabled to isSpecialDevice, because MainContentAdapter makes the identical AppConfig-vs-member-page choice with it. I map isSimpleUi to isSimpleStyle and isCompact to isCompactMode. MainContentFragment hides its setting icon on exactly that pair, so the two screens stay consistent. I could keep thin wrappers in DeviceChecker and DisplayUtils that delegate, but that keeps three names for one question. The imports in this file drop to a single DeviceUtil import.

I have to be honest that this is a redefinition, not a pure rename. Whether the old isConfigEnabled, isSimpleUi and isCompact returned exactly what the new flavour- and configuration-based checks return still needs a look. If any flavour answered differently before, badge sources or icon visibility change for it. isCompactMode now reads Resources.getSystem() configuration each call. It is cheap, but it is evaluated per bind. The two icon conditions, the negated one at the top and the positive one before the margin, must stay exact complements. Otherwise a row could show the icon and also get the margin.

Edge cases stay as they are. A null member page still leaves both URLs null and falls through to the title style. A special-device build with empty AppConfig fields also ends up without images. The cast of titleText's parent layout params is untouched. I should search the remaining callers of DeviceChecker and DisplayUtils.isCompact across the project. Where nothing else uses them, they can go. The fragment also moves version lookup to AppSettings, so the AppVersion users need a check too.

A test should pin the mapping per flavour. For the audiovisual flavour, VIP, special and olympic rows take AppConfig URLs in both the focused and default paths. For other flavours, they take member-page or SubjectManager URLs. For vaci/itv, or a phone-sized non-TV configuration, the icon view is GONE and the title gains the 40-unit margin. On a TV configuration with a non-simple flavour, the icon path runs.